The track list fragments name their TrackLoader field "repository", but it is a loader and not a repository. Their onCreate comments also say "super.d", which is garbled. Both mislead readers. The field should read as trackLoader, and the comments should name super.onCreate correctly. Behaviour must stay unchanged.

Each subclass of TrackListFragment other than ChannelTracksFragment holds a TrackLoader in a private field called repository. It builds that field in onCreate and calls a fetch method on it, getFolderVideos here, from loadTracks. ChannelTracksFragment already calls the field trackLoader, so the other subclasses are inconsistent with it. The comments in several onCreate methods refer to "super.d", which probably means super.onCreate, so a reader cannot check the ordering claim they make. In GridTracksFragment the loader is assigned after super.onCreate. The comment argues this is fine because loading starts later, during view creation. I keep that ordering and only correct the wording.

This is a pure rename. I rename the field in the grid, list, paged and category fragments and in CategoriesFragment2, and fix the super.d comments, including ChannelTracksFragment's. The field is private, so nothing outside each class needs to change. The project should still compile, and the existing load behaviour should hold: each fragment should fetch from the same loader method, with the same id and page arguments, as it does today.